ImageBindCallback no longer matches the callback contract of RecyclingImageView.BindCallback, whose methods are now named onSuccess and onError. The class should implement those methods again so it compiles and is still notified when an image binds or fails to bind.

ImageBindCallback implements RecyclingImageView.BindCallback with two overrides, onBindSuccess(Drawable, RecyclingImageView) and onBindFailure(RecyclingImageView). Each first calls PatchProxy.proxy and returns early when the result isSupported. The interface now declares onSuccess and onError with the same parameter types. Because of that, the @Override annotations no longer resolve and the class fails to compile. Even without the annotations, the image view would never call these methods.

The fix is to rename both overrides and keep the parameters and bodies as they are. The PatchProxy calls keep their argument arrays, class arrays, Void.TYPE and the ids 27893 and 27894, so the dispatch path stays the same. I could add deprecated bridge methods under the old names, but nothing would call them through the interface. Other BindCallback implementers and any direct callers of the old names probably need the same rename, and I still need to check for them. A test should bind a drawable and force a failure, then check that onSuccess and onError are each invoked exactly once.